The contact email lookup in ContactAccessor names its columns with Phone constants even though it queries the Email table. It works only because those constants name the same data column, which makes the code misleading and fragile. It should be expressed with the email constants instead.

The email lookup queries Email.CONTENT_URI but asks for Phone.NUMBER, filters on Phone.CONTACT_ID, sorts by Phone.NUMBER descending, and reads the value back with Phone.NUMBER. A comment explains that Phone.NUMBER and Email.ADDRESS name the same underlying data column, so the code does return the address. But anyone reading it has to rely on that comment, and the code depends on a coincidence between two unrelated contract classes. I want to switch all four uses to Email.ADDRESS and Email.CONTACT_ID and drop the explanatory comment, since it becomes unnecessary.

Behaviour should stay the same. It is the same URI, the same filter and the same descending sort, and only the first row is taken after moveToFirst. The exception handling around the query is not touched. This fits the other clarity renames going on in the project. A test should check that a contact with several addresses returns the one that sorts last alphabetically, and that a contact with no email returns null.